Contact search results can be wrong when the user types quickly. Each keyword change starts a lookup, and replies can come back out of order, so an older reply can overwrite the list for the current text. Only results that match the current search text should be shown. Separately, the one-shot timer that opens the keyboard on the search box should not stay alive after it has run.

At present the background request posts its reply to the handler with message.what set to 1522 on success. Case 1522 then stops any progress dialog and parses msg.obj into the list, and nothing checks which keyword the reply belongs to. Several requests can be in flight at once, so a slow reply for an earlier keyword can arrive last and replace the results for what the user sees now. I plan to send the keyword the request was made with in the message's Bundle. In case 1522 I compare it with the current keyWords field and break before parsing if they differ. I keep stopProgressDialog ahead of the check so a stale reply still closes a dialog that another request left open. I considered cancelling in-flight requests instead, but tagging the reply is simpler and still correct when a cancel is missed. The bundle is set on every message the request posts, including case 2's, and case 2 stays unchanged.

The keyboard Timer runs its task once after 300 ms but its thread is never cancelled. I make it final and call timer.cancel() inside run() so the thread ends after that single toggle. A test should fire two searches, deliver the older reply last, and check that the list still shows the newer keyword's results.